The share-import test only checks that an imported run keeps its title and its location and speed rows. It says nothing about the run's summary figures. When a shared run is imported, its elapsed time, total length and lap split should match what the original run had, because those values are rebuilt from the imported data rather than carried over. The test should catch any import that ends up with a wrong duration, a zero or drifting length, or a missing or extra lap.

ShareImportTest builds a run on a track and records its locations, speeds and track coordinates as row strings. It then writes the sensors, deletes the track and imports the shared archive. The assertions cover a new run id, the same title, matching location and speed rows, and a positive track id. The derived fields are never checked, so a regression in how import recomputes elapsed time, length or laps would go unnoticed.

Before the export, I open a RunDbAdapter on the original run. I call updateRunLength(runId) to get the length and take the size of computeLapSegments(runId) as the expected lap count. This uses the same code paths the app uses for its derived values, so the expected numbers come from the same logic and are not hardcoded. Hardcoding them would tie the test to the fixture's geometry. I capture these values before the track is deleted, since lap segments probably depend on the track's data, and the length update probably needs the run's location rows.

After the import, I compare shared.getElapsedTimeMs() with the imported run's value exactly. Length is a float, so I compare it with a 0.01 tolerance. I get the lap count from LapDataDbAdapter.queryByRun on the imported run id, which needs a new import for that adapter. One thing still needs a look: updateRunLength also writes to the original run. That should be harmless here, because the shared archive is produced afterward and should carry the updated run.